Opening the album picker for multi-selection with some photos already chosen does not work. Some openers do not start the picker at all when the list is non-empty. Others pass the current selection in a form the picker does not read, so it opens with nothing selected. Every multi-select entry point should open the picker in edit mode with the existing photos marked, whether the caller holds path strings or image objects. Separately, image compression batches share one completion counter, so one batch can throw off when another reports it is done. Each batch should count only its own images.

Several multi-select openers build their intent only inside a check for a null or empty photoList, which sets ACTION_TYPE_MULTI_ADD. When the caller already has photos there is no else branch, yet the code still goes on to call i.putExtra("MAX_SIZE", ...) and startActivityForResult. Probably i is still null at that point, so the call fails before the picker ever appears. The backDirect variant of openAblumMultiChoose passes the selection with ACTION_TYPE_SINGLE_CHOOSE, but its non-backDirect path has the same gap. The fix for each of these openers is an else branch that opens HuAlbumActivity with ACTION_TYPE_MULTI_EDIT and puts the selection under "SELECTED_IMAGE_PATHS".

The second problem is the format of that extra. Two openers call putStringArrayListExtra with plain path strings under "SELECTED_IMAGE_PATHS", and an existing comment even says this key carries HuImage parcelables elsewhere. The picker reads the key as a parcelable list of HuImage. A string list there either comes back as nothing usable or does not match what the adapter expects, so the picker opens with no selection. I could make the picker accept both forms, but that means two readers of one key and guessing the type on every read. It is simpler for every caller to send HuImage. The openers that take strings can convert with new HuImage().getImagesList(paths), and the ones that already hold HuImage lists pass them through as they are. The empty case stays as it is, with MULTI_ADD and no extra. Where the conversion sits inside the non-empty branch, a null list never reaches getImagesList. The first opener converts without such a guard, so I still need to check how getImagesList handles a null argument.

The compression helper keeps a private static int count that every compressedImages call shares. It resets to zero only when a batch finishes while mCompressedCallBack is non-null. If a batch finishes with no callback, or two batches overlap, the counter carries over and the next batch reaches photoList.size() early or never. I want the count scoped to one call. The listener is an anonymous class and cannot change a captured local int, so a final one-element array, count[0], is the usual way to do that. Once count is local, the existing resets inside the finish checks no longer matter, but keeping them is harmless. With an empty list nothing fires, the same as today. Which callback fires still depends on the last completion, and the comment about checking each image's compressed-success flag stays true.

Other files also need changes. The picker activity already reads the parcelable extra for MULTI_EDIT, but how it restores the selection and handles a photo taken from the camera tile still needs a look. The total-count label subtracts one for the camera tile even when needCamera is false. The single-select deselect check in the adapter compares button instances, which breaks when a row view is recycled. These probably need fixing at the same time so that the edit flow behaves correctly from start to finish.

A test should call all five multi openers, openAblumMulti with HuImage and with paths, openAblumMultiChoose without backDirect, openAblumMultiWithEdit, and openAblumMultiLatest, each with a non-empty selection. It should then build HuAlbumActivity from each started intent and assert that the adapter's mSelectedImage equals the original paths. That proves each opener starts the picker and that the selection is delivered in a readable form.

For compression, a test worth adding runs two batches, where the first finishes with a null callback. It should check that the second batch still reports exactly when all of its own images complete.